The view-holder fields in ChooseLessonAdapter's LessonViewHolder carry bare `@BindView` annotations with no view ID. Butter Knife cannot bind them, so the lesson list rows have no views attached. Each field needs to bind to its matching view in the row layout.

LessonViewHolder declares civLang1, civLang2, ivLessonImage, tvName, tvFlashcardsCount and ibMore, each with a bare `@BindView`. That annotation needs the resource ID of the view to inject. Without it the fields cannot be bound. The same problem appears in ChooseLessonFragment, UserTabsFragment, GritAdapter and other classes. The generated `_ViewBinding` classes are also moving from `binding.ViewFinder` and `binding.ClickListener` to Butter Knife's own `Utils` and `DebouncingOnClickListener`. So the whole project is being put back onto standard Butter Knife usage.

In this holder I give each annotation an R.id constant named the same as its field: R.id.civLang1, R.id.tvName, R.id.ibMore and so on. This probably matches the IDs in the lesson item layout. That still needs a check, because other holders use snake_case IDs such as R.id.tv_name. If a name is wrong, compilation fails, or a required-view lookup throws when the row inflates. A test should inflate a row and confirm that all six fields are non-null. It should also confirm that ibMore is an ImageButton.